The note screen crashes when Android recreates it, for example after the app is killed in the background and restored. The note and its read-only mode are held only in memory, so they are gone and the next access fails. The screen should come back with the same note and mode. Also, the note's title should be shown when the page becomes visible, but today it is only applied when the page is hidden.

Right now `NoteFragment.newInstance` assigns `note` as a plain property rather than through arguments. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor, so `note` stays an uninitialised lateinit. The next callback that reads it, such as `setUserVisibleHint` reading `note.title`, then throws. Separately, `setUserVisibleHint` checks `!isVisibleToUser`, so the activity title is set as the page goes away instead of when it appears. I'm flipping that condition.

Moving everything into arguments would mean changing `newInstance` and its callers. Instead I'll write the note's `text`, `hint` and `title` as a string array into `onSaveInstanceState`, along with `readOnly`, and rebuild them in `onCreate` with the three-argument `Note` constructor. I only restore when `note` is not already initialised, so an instance that still holds its note keeps it. I'm giving `HelpFragment`'s lateinit fields the same treatment. A test should recreate the activity, or simulate process death, with a read-only note open. It should check that there is no crash, that the text, hint, title and read-only flag survive, and that the title is applied only when the page becomes visible.